Callers can only open a symbol's trade screen by passing both a first and a second argument, and can only show a symbol hint together with a side or a form. Nor can they ask the trade service to open trade support for a symbol. They need simpler entry points that take just the symbol, or the symbol and one argument.

TradeService, which extends BaseService, has only the four-argument openSymbolTrade(context, symbol, first, second). The hint methods that take a symbol always need extra data: showSymbolHintWithSide needs a side and showSymbolHintWithForm needs a from and a title. promptSymbolAction already takes just a symbol, but there is no hint method of that plain form. There is also no way to open trade support for a symbol. I'm adding three methods next to the ones they relate to: openSymbolTrade(context, symbol, first) as an overload, a plain showSymbolHint(context, symbol), and openTradeSupportBySymbol(context, symbol). Overloading keeps the existing name for callers, and the other new methods follow the naming already used in the interface.

Since this is an interface, every implementation has to gain these methods, or it will no longer compile. I still need to find those implementations and any stubs or fakes. The implementations probably forward to the richer overloads with defaults, but I need to check what they should do when the symbol is null or empty. A test should confirm that each new method reaches the same screen or hint as its fuller counterpart.